In the privacy dialog on the splash screen, tapping the privacy-policy link before the agreement content has ever been loaded opens the privacy screen with no content, because nothing has been fetched yet. The user-agreement link already handles this case by loading first. The privacy-policy link should load the content when needed and then open the privacy policy itself.

In PrivacyAgreementDialog, the user-agreement span checks the static `agreement` cache. If it is null, it calls fetchAgreement, which on success caches the entity and starts PrivacyActivity. The privacy-policy span skips that check. It always builds the intent with PRIVACY_AGREEMENT and puts `agreement` into it, so on a first tap the activity receives a null entity. The trouble is that fetchAgreement hardcodes USER_AGREEMENT in its success path, so I can't call it from the policy span as it stands. A separate fetch routine for the policy would duplicate the request and the caching. Instead I'll give fetchAgreement a type parameter and pass it through to the intent. The user-agreement span passes USER_AGREEMENT, and the policy span returns early after fetching with PRIVACY_AGREEMENT when the cache is null. The failure path stays as it is and leaves the cache null, so the next tap retries.

In SplashActivityTest the test needs to reset `PrivacyAgreementDialog.agreement` to null first, because the cache is process-wide static state. The test should tap links[1] first and assert that the started intent carries PRIVACY_AGREEMENT and an entity whose privacy text contains "Privacy policy". Then it checks that links[0] still opens PrivacyActivity, which now happens with the cache filled.